In the regular-test serve fragment, when tapping to open an assessment fails to fetch the evaluation link, the loading spinner disappears and nothing else happens. Users get no feedback and may think the app is broken. They should be told the link could not be fetched and to try again later.

In ServeRegularTestFragment, the request that fetches the evaluation link takes three callbacks. The success callback passes the result to ProviderManager.ixdelixProvider?.setCurrentChat. The second and third callbacks each only call LoadingDialogUtils.dismissLoading(activity). The second one is probably the error path, so on failure the dialog just closes silently. I want the error callback to also show a toast saying 获取评测链接失败，请稍后重试. For that I'll use ToastUtils from commonlibrary's util package, which means adding its import.

I'll leave the third callback alone. It probably runs on completion or finish, so a toast there could also fire after a success. I'm keeping the message generic and not showing the raw error. The dismiss should still run before the toast.

A test should simulate a failed fetch and check two things: the loading dialog is dismissed and the toast appears once. It should also check that a successful fetch shows no toast.